The test fixture that creates a room, gives its role items and enters the room from the rooms tab is called `ERoom`. The name says nothing about what the fixture does. It is used in the shop, bag, item-menu and role-card tests, and anyone reading one of those tests has to open the class to find out what an "E" room is. The fixture should have a name that describes it, and every test that uses it should be updated, with no change to how any test behaves.

At present `ERoom` is a test helper in `com.aldetix.jingtu.items`. Its constructor takes a name, an optional list of item/type pairs, `shopOpen`, `modFlag` (default "DULI") and `modRole`. It fetches a GM token through `Rooms.gmToken()` and creates the room with GAM0111. Tests then work with its `romId`, `rolId`, `gm`, `role()`, `give()`, `enter()`, `tab()` and `room`. The "E" prefix probably comes from the room names in the item tests ("E商店房", "E背包房"), yet RoleCardTopTest also uses the class with "H…" rooms. So the prefix is misleading as well as opaque. I am renaming it `ItemRoom` because items are what it mostly sets up, and it already sits in the `items` package.

This is a pure rename. The constructor's parameter list and defaults stay exactly as they are, and so do the body and every call site's arguments. Only the type name changes. I considered a typealias so old references keep compiling. A plain rename is cleaner, though, and the class is only used by tests inside this project, so there is no outside caller to protect. The class file moves to match the new name.

In this shop test, four things need the new type: the `money` helper's parameter and the constructions in `buyAndSell`, `sellingMoreThanHeldIsRefused` and `repairAnItem`. The same change has to go through RoomBagTest, ItemMenuTest (its `menu` and `top` helpers), RoleCardTopTest (its import, `attr` and each test), and probably other test files that still need a look. I will search the project for any remaining `ERoom` reference. No new test is needed. The existing suites passing unchanged is the check, since room names, arguments and assertions all stay the same.